The logging helpers and settings utilities have been reworked, and the notification settings class still calls them the old way. It passes `this` as the first argument to `logDebug`, and it uses a base-class helper to check whether a preference key exists. The file should work with the new helpers, and the behaviour must stay exactly the same. The null-type defaults, the messages logged when a type has no backing property, and the push-enabled presence check all matter because other code depends on them.

Several methods on `NotificationSettings` return a default when the `NotificationSettingsType` is null. `isVibrationEnabledForType` and `isEnabledForType` return true, `getSoundForType` returns -1, and `setEnabledForType` does nothing. Each of these first logs a debug message by calling `logDebug(this, ...)`. The setters for enabled, vibration and sound fall through an elvis to a similar log call when `getSettingProperty` finds nothing. The comment says this happens for types such as UPLOAD or VOIP_INCOMING_CALL. `isPushEnabledInPrefs` answers whether the key "setting_notification_push_enabled" exists at all, by calling `containsKey`.

The logging calls change because the helpers now take the logging object as a receiver, not as a parameter. The same rewrite is happening in `SocketPushService`, `ServiceAutoStarter`, `AsyncFileLogger`, `MxBaseRepo` and the notification fragment handler. I'm writing the receiver as `this.logDebug(...)` rather than a bare `logDebug(...)`. That keeps it obvious which object tags the message, and it reads the same as the old calls. In the elvis fallbacks the log call sits outside the `also` lambda, so `this` is still the settings instance, and the tag should come out as before. The message text stays word for word.

For the push check I'm asking `preferences.contains(...)` directly instead of going through the `containsKey` helper. The meaning has to be presence, not value. The KDoc says the property tells an explicitly stored false apart from the default false, so reading the boolean would be wrong. I still need to confirm that `preferences` is the same store the push-enabled setting writes to, and that the key is stored under its plain name. `UserInformation` is dropping its `encrypted = true` arguments, which suggests key handling in the settings layer has changed. If keys were ever transformed on write, a raw `contains` would miss them. I also need to check whether anything else still calls `containsKey`, or the now-unused logging signature, and update those callers.

Tests should pin down a few things. `isPushEnabledInPrefs` is false on fresh preferences and true after push is explicitly set to false. With a null type, the vibration and enabled checks return true, the sound lookup returns -1, and `setEnabledForType(null)` changes nothing. Setting enabled, vibration or sound for a type with no backing property neither throws nor writes anything.